Several Romanian readings come out wrong. "Took 5 min." at the end of a sentence loses its full stop, so the sentence runs into the next one. Lei and bani amounts, and counts of masculine units, use the feminine number forms, so 2 or 12 reads like "două" or "douăsprezece". Counts such as 20 of a unit lack the "de" that Romanian grammar needs. An amount written with the symbol first, like "$5" or "€10", is read as the bare symbol word followed by the number, not as the amount with its currency. Speech output should be grammatical and keep sentence boundaries.

Today MINUTES_ABBREVIATION and SECONDS_ABBREVIATION require "min." or "sec." with the dot and consume it. When the abbreviation ends a sentence, the sentence's full stop is consumed along with it. I want to keep the rule that the dot is required, but leave it in place when it also closes the sentence. I take that to mean the dot is followed, after optional whitespace, by the end of the text or by an uppercase letter. In that case the regex matches "min" or "sec" and only looks ahead at the dot. Otherwise it consumes the dot as before. The uppercase check has to turn case-insensitivity off locally with (?-i:\p{Lu}), because the whole pattern runs under (?i). The trailing (?![\p{L}\p{N}]) still applies in both branches. A lowercase word after "5 min. " is still read as a mid-sentence abbreviation. I want a test that "5 min. Apoi" keeps its dot and that "5 min. apoi" drops it.

In the currency reader, lei and bani counts come from longToWords. Going by the fact that cardinalWordsAlt is the variant with "doi" and "doisprezece", longToWords probably gives the feminine forms. Leu and ban are masculine, so I switch both counts to cardinalWordsAlt. It takes an int, so I cast. I still need to check how large units can get on this path before the cast, because the unit path below guards the same helper with a bound.

For general units the same gender issue applies. Feminine units keep longToWords, and masculine ones get cardinalWordsAlt. Counts above 999999 also stay on longToWords. That keeps the int cast and cardinalWordsAlt within a range I trust, at the cost of feminine forms for huge masculine counts. That is an acceptable compromise for now. I leave the existing special cases for one and for a feminine two untouched.

The unit reading also never inserts "de". requiresDe already exists and the lei and bani builders use it, so I apply it here too. It only applies when there is no fraction part, because a decimal count is followed by the fraction words and "de" would land in the wrong place. It also skips a count of exactly one. The "minus" prefix still wraps the count words, so "de" sits before the unit in negative counts as well.

The symbol step currently replaces €, $ and £ everywhere with NumberParser.replace. When the symbol comes before an amount, the currency pass that runs later probably no longer recognises the amount. That gives "dolari 5" in place of "cinci dolari". I limit the replacement to symbols not followed by optional whitespace and a digit. I use LocaleFormatter.replaceRegex as the surrounding lines do, with $ escaped. I still need to confirm that the currency pass really handles a leading symbol for all three currencies. Otherwise the symbol would now survive unread.

Tests should pin down "2 lei", "12 lei", "2 bani", "12 metri" and "20 de metri" with its "de". They should check that a feminine unit still gets "două" and that decimal counts get no "de". They should also cover "$5" and "€ 10" read as full amounts, and a lone "€" still read as "euro".